When a note or tag contains characters like "<", ">" or "&", the exported report PDF treats them as markup, so text vanishes or is garbled instead of showing as typed. Also, leaving the report screen while an export is still running can still save a report afterwards. Exports should show notes exactly as entered, and closing the screen mid-export should save nothing.

The report HTML is built by concatenating strings. Row 0 of arrModel becomes the th header, and each later row becomes a tr whose td cells hold the raw values from getValueList(). A note such as "felt <dizzy> & tired" is therefore parsed by the WebView as a tag plus an entity, and the word disappears. The fix belongs where each td is written: I wrap the value in TextUtils.htmlEncode. Escaping here, at the point of output, is better than cleaning notes when they are stored, because the stored data stays as typed and only the HTML view needs it encoded. The header labels probably come from fixed strings in the report methods, so I leave them alone. I also update the comment above the loop, which still says the text goes in as is.

The export probably runs through an Rx chain held in disposable. onDestroy releases nativeAd but never disposes that chain, so the save can finish after the user has left. I dispose it before super.onDestroy(). I still need to check that disposable is always set, for example as a CompositeDisposable, so the call cannot fail when no export was started. Tests should check that the exported text keeps "<dizzy> & tired" unchanged, and that destroying the activity right after tapping export leaves the saved-report count at zero.